The Android image view manager and the music service connection carry needless noise: redundant non-null assertions on `source` when applying a size override, a stray "2" in a transport-controls accessor name, and a bare numeric error type. Clean these up without changing behaviour.

When building the image request, the manager applies a size override only if `source` has both `width` and `height` and both are greater than zero. It converts each with `dpToPx` and divides by `IMAGE_QUALITY`. Per the existing comment, 100 dp at density 3 gives 300 px, and dividing by 2 gives 150 px. Every access in that block uses `source!!`. If `source` is already non-null there, these assertions are redundant and probably trigger compiler warnings. I still need to check whether it is a non-nullable local, a parameter, or a smart-cast `val`, because a mutable property would not compile without the `!!`. If it checks out, I'll drop the assertions and leave the logic alone.

This is part of a wider tidy. In the connection class, `getTransportControls2` becomes `getTransportControls`, and every call site follows. The magic `0` for the error type becomes `ExoPlaybackException.TYPE_SOURCE`. No test should need to change. Existing coverage should still show that the override applies only when both dimensions are positive, and what the computed pixel sizes are.